Several classes call array helpers from the utility library through a class named `j_2`, using methods named `M` and `V`. Nobody can tell from these names what the calls do. The calls should go through the library's readable array utility instead. Behavior must stay exactly the same.

In `EventAreaSettingRepository`, the channel spinner list is built by passing the channel key array from `model.getChannelInfo().getItems()` to `j_2.M`. `TempertureAreaSettingRepository` builds its channel list the same way. `ForcedUpgradeUtils` uses `j_2.V` to check whether a device type is among `supportedModels`. From these call sites, `M` probably turns an array into a `List` and `V` probably tests membership. I intend to point them at `ArrayUtils.asList` and `ArrayUtils.contains`, not write local helpers, because the library already offers these operations and the other files switch in the same way.

`indexOf(channel)` on the spinner list must still return -1 when the channel is not a key. A test should pin down that the list keeps the key-set order and that the -1 case holds. I still need to check whether `asList` returns a fixed-size list and whether anything later adds to `channelList`. I also need to search for other `j_2` imports that have to change along with these.